The "mine" screens (account records, gifts, recharge, VIP, settings, sign-in records) all use a shared title bar, and that bar is changing: its title and back views get new ids. AllRecordActivity still looks up the old ids. The account-records page needs to show its "我的账户" title and close on back against the new bar. Otherwise it fails to build or crash-loads.

Right now AllRecordActivity sets its title through binding.titleLayout.topTitleTv. It wires the close action with findViewById(R.id.close_iv). The shared title layout is being reworked so the title view is titleView and the back view is back_view. The old ids are probably gone from that layout, so the generated binding field and R.id.close_iv would no longer resolve. I'll point the title at binding.titleLayout.titleView and the click lookup at R.id.back_view. The handler itself keeps calling finish().

I could switch the findViewById call to binding.titleLayout.backView, as GiftActivity does. I'll keep the findViewById form to limit the change to the id, although the binding field would be tidier. It still needs a look whether any other activity or layout in this module references close_iv, top_title_tv or title_tv. The sibling screens (Gift, Recharge, Sign record, VIP, Settings) are moving the same way, including the onClick id comparisons. A check should open the records page and confirm two things: the title reads "我的账户", and tapping back finishes the activity.